The discover tab's top banner setup calls BannerViewPager members named i0, i and k, and the banner type holder also uses i0 and j. Those calls need to target the banner library's readable API so that the discover tab still compiles and behaves the same: a 15dp page margin, lifecycle binding, click handling and autoplay.

Right now setupBanner in HomeDiscoverTabFragment sets a BannerAdapter and passes ksl_dp_15 in pixels, truncated to an int, into i0. It registers the fragment lifecycle and a page click listener, then calls i(). After the apply block it calls k(true) on topBanner. What those short names mean is unclear from the names themselves. Judging from the arguments, they are probably the page margin, the create step and autoplay. The banner type holder has the same problem, where j receives the banner list. The viewpager's generic type also changes to BannerViewPager<Banner, BannerViewHolder>, which suggests a dependency on the named zhpan bannerview API.

I'm mapping each call onto its named counterpart: setPageMargin, create, setAutoPlay and refreshData. I'm keeping the arguments and the call order the same rather than rewriting the setup. The topBanner declaration in the binding and the BannerAdapter signature probably need a look so that they match the two-parameter generic. A test should check that the banner still renders with the 15dp margin, that it autoplays, and that a click on a page resolves banners[position] to the correct item.